The audio editor activities are full of throwaway locals. A result gets stored in a variable such as playState, totalTime or currDuration, and that variable is used once on the very next line. This makes simple methods like playMusic, setDuration and the time-update handlers longer and noisier than they need to be. I want these single-use temporaries folded into the call that uses them. Behaviour must stay exactly the same, and this applies across all the editor screens.

In the background-audio activity, playMusic stores the boolean from mViewModel.playMusic(mAudioBean.filePath, this) in playState and then hands it straight to setPlayState. setDuration formats the duration into totalTime and sets it on mPlayTotalTime. The time-update handler builds currDuration from TimeUtils.formatTimeRorLong((int) time.currentTime) before passing it to mPlayCurrTime. The item-tap handler repeats the playState pattern after it calls stopPlay. None of these locals is read again, so inlining them changes nothing. Evaluation order stays the same: stopPlay still runs before playMusic, and the text is still set before mProgressBar.setProgress. The null check on time is untouched.

I'm inlining rather than pulling out a shared helper, because each call site is one line and a helper would add indirection without removing any duplication. The sibling activities have the same pattern and get the same treatment: denoising, fade in/out, segment and volume adjust. The denoising ternary between mDenoiseFilePath and mAudioBean.filePath moves into the argument as-is. The fade activity's progress ± 1 arithmetic collapses the same way. Since nothing new is under test, the existing tests just need to keep passing. They should confirm that the play state still reflects the return value of playMusic and that both time labels still show the formatted values.